When the offers category request comes back without a list, the offers screen crashes. The screen should treat a missing list like an empty one and show the no-offers message. Presenter callbacks must also stop reaching the fragment once its view is destroyed, so a late response cannot crash the app.

Right now `apiSuccess` in OffersFragment casts `data` straight to `ArrayList<OfferCategoryData>` before it hands it to `dataList.addAll`. A null list therefore throws, and the `data.isEmpty()` check after it never runs. I keep the clear-then-addAll pattern, because the adapter holds that same `dataList` instance. A null just becomes an empty ArrayList. The empty check switches to `isNullOrEmpty`, so a missing list and an empty list both show `no_offers_available`. I could make the cast non-null and guard earlier, but falling back to an empty list keeps one path and matches how the sibling fragments handle this.

The other risk is a response that arrives after `onDestroyView`. `requireView()` would throw at that point. So I override `onDestroyView` to call `presenter.detachView()` before `super`. `init` attaches the presenter again if the view is recreated. That is probably true, but I still need to check it. Tests should cover three cases: null data shows tvNoData with the offers message, a non-empty list hides it, and nothing crashes when the presenter responds after the view is destroyed.